The pie chart setup code in PieChartPanel declares throwaway locals that are used once and then dropped: the per-entry frequency and the tool tip generator. Tidy this so the dataset fill and tool tip setup read more directly, with no change in chart behaviour.

Right now the loop over piePieces keys casts each value to Double, stores it in a local frequency, and then passes that to dataset.setValue. Later, a PieChartToolTipGenerator is built with Locale.getDefault() and held in a local only so it can be handed to plot.setToolTipGenerator. Neither local adds meaning or gets reused, so I want to inline both. The behaviour stays identical: the same cast runs and can still throw if a value is not a Double, and the same generator is made with the default locale. The nearby comment about the casts and the unspecified HashMap order still holds, so I keep it.

I could also swap the raw Set cast for typed generics, but that reaches past this cleanup and may affect callers, so I leave it alone. No other files change alongside this one. A test need only confirm that the dataset gets every key with its value and that the plot has a tool tip generator set, just as before.